The activities all open their SharedPreferences with a bare 0 as the mode argument. This covers favorites stored under `key` and the language choice stored in "preffer_lang". It works, but a reader has to know that 0 happens to mean private, app-only storage, and linters flag the magic number. The calls should name their intent through the framework's named mode. The stored data, the keys and the behaviour must not change, so existing users keep their saved favorites and chosen language. This should be applied the same way across every activity that reads or writes these preferences.

Today every place that touches preferences in this activity calls getSharedPreferences with a literal 0. That includes saveFavorite and loadFavorite on the `key` file, langAdapter, the favorites filter inside the checked-change listener, the setup in onCreate and the spinner's onItemSelected, all of which read or write "pref" in "preffer_lang". The literal is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability and lint noise. Someone scanning the file can't tell at a glance whether 0 means private or is just a placeholder.

I will replace each literal 0 with MODE_PRIVATE. The activity inherits it from Context, so no import or qualification is needed. I considered pulling the preferences lookup into one shared helper, or caching a single SharedPreferences field per activity. The code suggests both, because the same "preffer_lang" lookup repeats several times per class. Either one widens the change, though, and risks altering when values are read. The favorites filter deliberately reads the language again rather than reusing an earlier value, so that a later spinner change is picked up. Keeping the calls where they are avoids touching that timing.

Because MODE_PRIVATE equals 0, the file names, keys ("array_" plus index and "pref"), defaults and commit behaviour all stay exactly as they are. Previously saved data therefore reads back unchanged. The same swap has to be made in the other activities that use these preferences, such as BikeActivity, Occupations2Activity, CosmeticsActivity and OrgansActivity. Probably further activities follow the same pattern and need a look, so that no literal 0 is left behind. I won't touch the existing quirks noted in the comments, such as english staying null for out-of-range language values. Fixing those is separate work.

There is little behaviour to test. A useful check is that a favorite set and saved before the change still loads after it. Another is that a language chosen through the spinner persists across a restart. A search over the sources for getSharedPreferences calls still passing 0 should come back empty.